NoneFragment loses its callback and its click, color and picker listeners every time its view is destroyed. When the fragment's view is recreated from the back stack, those references are already gone, so clicks and picker events go nowhere. The listeners should last until the fragment itself is destroyed.

At present onDestroyView nulls out callback, addClickListener, colorListener and pickerListener alongside the view-bound state: layoutManager, the recyclerView's adapter, the colors list and the binding. A fragment can lose its view and get a new one without the instance being destroyed, for example when it sits on the back stack. In that case these non-view fields are probably set only once, when the fragment is created or attached, so the rebuilt view has nothing to call. Their lifetime belongs to the fragment, not to its view.

My fix is to keep onDestroyView for view-scoped cleanup only and move the four nulling assignments into a new final onDestroy override, called after super.onDestroy(). I am not re-creating the listeners in onCreateView, because wherever they are assigned probably runs only once per instance. A test should destroy and recreate the view, then check that the listeners still fire. After onDestroy they should be null.